The Settings screen has fallen behind the settings cards and the view model it drives. From Settings, staff cannot publish a device-health heartbeat to POS support, choose the receipt paper width, turn the cash drawer on or off or test it, retry queued print jobs, or print a test page. Saving a network printer also turns a bad port into 0 with no check. Settings should offer all of these controls. The screen should pass the typed host and port through for checking, and should show the one status message the view model now reports.

The settings list still uses an older view-model surface. For the network printer it builds a NetworkPrinterEndpoint itself and uses `networkPrinterPort.toIntOrNull() ?: 0`, so a blank or garbled port is saved quietly as port 0. It then calls updatePrinterEndpoint with the computed id. Picking a paired or USB printer repeats that mapping in a lambda. The broadcast scanner uses two separate calls, updateBroadcastScannerConfiguration and clearBroadcastScannerConfiguration, and clear needs the scanner source. The detail text comes from broadcastScannerDetail and printerDetail. Nothing wires health publishing, paper width, the cash drawer, the print queue or a test print, so those features cannot be reached from Settings.

The cards now take these things as parameters. DeviceHardwareCard wants an onPublishHealth callback. The moved printer card, ConfiguredPrinterCard, takes plain values and callbacks, not State and MutableState, and it needs pendingPrintJobs plus callbacks for paper width, drawer toggle, drawer test, retry and test page. BroadcastScannerCard now takes the whole uiState, so it can base its disable button on the applied configuration, not on the text fields. So this file mostly needs to pass the right view-model entry points into those slots.

For the network printer I will pass the raw host, the port text and the name to configureNetworkPrinter. The view model checks the host and port there. Building the endpoint in the screen is what let port 0 through, and keeping the parsing in one place means the display-name default and the validation can be tested without Compose. Selecting a device becomes a direct reference to selectPrinter, and clearing becomes clearPrinter. The scanner save and clear both call configureBroadcastScanner with an enabled flag and the current field values. That way one path applies or disables the contract, and the screen no longer has to know the source. Both cards show printerMessage now. The state probably keeps only one status field, so I need to check that the older detail fields are truly gone and that no other caller still uses them.

The cash drawer toggle needs care. A lambda that captures uiState would read whatever snapshot was live when the item last recomposed. So I will pass ToggleCashDrawerAction the view model and `rememberUpdatedState(uiState)`, which lets it read the current drawer setting when the user clicks. The plain actions (testCashDrawer, retryPrintQueue, printTest, selectPaperWidth, publishHardwareHealth) are simple method references.

Two helpers also change. I am pulling the Bluetooth permission list out into an internal requiredBluetoothPermissions. refreshPrintersWithPermission keeps its behaviour: BLUETOOTH_CONNECT and BLUETOOTH_SCAN from Android 12 (S) up, an empty array below that, so no prompt on older devices. Making it internal lets other code or tests share that list. PrinterTransport.displayLabel becomes internal, probably because the printer card now lives in its own file and needs the labels. The exhaustive when with no else branch stays as it is.

Tests should cover these points. configureNetworkPrinter rejects a blank host and a non-numeric or out-of-range port, and does not save it as port 0. requiredBluetoothPermissions returns the two permissions on S and above and nothing below. Scanner clear sends enabled = false together with the current fields, and save sends enabled = true. Toggling the cash drawer after a state change acts on the latest value, not a stale one. In a UI test, pendingPrintJobs should appear in the printer card, and the publish button should call the health publish.